BackgroundSyncWorker has redundant local variables that only re-alias the worker's applicationContext property, once in emitBackgroundSyncEvent and once in doWork. They add noise and shadow the property name. Tidy the code so it reads directly from applicationContext, with no change in behaviour.

In emitBackgroundSyncEvent, the first line declares a local val named applicationContext, assigned from the inherited property of the same name. It shadows the property with an identical value. doWork does something similar: it copies applicationContext into a local called context, whose only use is the call to isAppInForeground. Neither local adds meaning or caching. The property returns the same Application context every time, so reading it directly is equivalent. The cast to ReactApplication, and the ClassCastException warned about in the nearby comment, stay exactly as they are.

I want to delete both aliases rather than rename them, because a name like context is vaguer than the property it copies. In doWork, applicationContext will go straight into isAppInForeground. In emitBackgroundSyncEvent, the cast will reference the property directly. Nothing else in the file needs to change, and no new test is needed. Existing behaviour around the foreground check and event emission is unchanged, so a compile plus the current worker tests is enough.